The route search screen cannot get its route source from the Koin container, because no definition is registered for RouteSource. It should resolve from Koin like the other app services, backed by the trip search service, so route search works once it stops using the old AppContainer lookup.

This module block in StationLambdas registers singles such as SsoAuthenticator and AppFlavor, and factories such as VersionCheckDataSource, ApplicationConfigDataSource and the ErrorMapper. Nothing here binds RouteSource. RouteSearchViewModel is moving from AppContainer.getOrCreate to KoinJavaComponent.get for RouteSource, so that lookup would fail without a binding. TripSearchService was registered as a concrete factory in pendingDefinitions. That entry is being dropped, so I register it here under the RouteSource interface instead, building it with TripSearchService(get()), next to the other factories.

It has to stay a factory to match the old registration. The view model casts the repository to TripSearchService to reach its preferences. That cast only holds if the binding returns that concrete class, so the binding must not be wrapped or swapped. A test should resolve RouteSource from this module and check that it is a TripSearchService with a usable preferences store. I still need to check that whatever the single get() asks for is registered somewhere Koin can reach.